The post detail page has been rebuilt so that its activity holds views under new field names, such as author, first and second buttons, image, retweet views, time, and the forward and comment tabs, and it exposes a stored loader rather than building one on request. The view class that builds the page still calls the old accessor names, so the page no longer compiles. The view class must register the same layout views under the activity's new names and start the activity's loader, so the page looks and loads as before.

WeiboDetailView finds each child of the detail layout by id and hands it to WeiboDetailPageActivity through static setters taking the activity and the view. The names it uses now are setUsernameView, setForwardButton, setCommentButton, setPictureView, setReTweetLayout, setReTweetNameView, setReTweetContentView, setReTweetPictureView, setCommentNumberView, setForwardNumberView, setCreateTimeView, setForwardListView and setCommentListView. Once the view is built, it shows the progress dialog and starts a thread on whatever createLoadTask returns.

The activity now stores these views in public fields named authorView, firstButton, secondButton, contentView, imageView, retweetLayout, retweetAuthorView, retweetContentView, retweetImageView, retweetCommentView, retweetForwardView, timeView, forwardTab, commentTab and listView. It also builds its load runnable up front as loadRunnable, an HtmlLoadTask. The old calls no longer match anything, and the fix belongs here in the caller, where the names are used.

I'll rename each call to match its field and keep every R.id and every cast the same. The layout is untouched, so only the name that each view is stored under changes. The pairing needs care in a few spots. username goes to the author view, forwardbtn to the first button and commentbtn to the second. Picture goes to the plain image view, and ForwardList and CommentList go to the forward and comment tabs. CommentNumber and ForwardNumber go to the fields with the retweet prefix. The names make those fields look like retweet-only counts, but they are the same two TextViews as before, and the bind code probably treats them that way. I'll keep the ids as they are rather than guess at a new meaning. The scroll view, avatar, content and list view setters keep their current names.

For the load task I'll call getLoader instead of createLoadTask. The activity keeps a single HtmlLoadTask in a field, so this probably returns that stored runnable rather than making a new one each time. That's fine here because the constructor starts the thread only once per page. If anything else ever starts the loader a second time, two threads would share one runnable, and the activity's loading flag is probably meant to guard that. That is for whoever re-triggers loading, not for this file. The dialog is still shown before the thread starts, and the comment stays true: the task runs off the UI thread and has to post its view changes back through the handler.

Order still matters. getListView reads back the list registered just before it, so setListView has to keep coming first. I'm not reordering anything, only renaming. The file also registers a few more views between these blocks, and I need to check that their accessor names still exist on the activity.

A test should build the view against a real activity. It should check that each field holds the view with the expected id, for example that firstButton is forwardbtn, secondButton is commentbtn and commentTab is CommentList. It should check that listView is set before any read of it. It should also check that the started thread runs the activity's loadRunnable. A mix-up between the button pair or the tab pair would still compile, so that check is the one most worth having.